The logging helper is still named Logger2 across the app, in views, activities, adapters, network threads and GL code. That name is unclear and reads like a leftover. Callers should use a plain Logger name everywhere, with logging behaviour unchanged, so the codebase is consistent and easier to read.

Today ArrowView imports app.util.Logger2 and calls Logger2.log in its constructor and in its contains check, which logs whether the circle rect contains the point. Many other classes do the same. JsonMapper calls error. The network threads call v. ServerListFragment calls info. FavoriteAdapter and SelectableAdapter call getColor. LogoutActivity calls setActive and setEnabled. The class itself lives in app.util and probably needs renaming in its own file. That file still needs a look, to confirm it keeps all of those methods under the same signatures.

I prefer a straight rename at every call site over keeping Logger2 as an alias or wrapper. A wrapper would keep the unclear name around, and callers would go on using both. The rename is mechanical. Each import becomes app.util.Logger and each static call gets the new class prefix, with tags, messages and arguments left as they are. Comments that name the class, like the one in SelectableAdapter, should follow. I also need to search for any remaining Logger2 references, including Android manifest or ProGuard entries, and check that no other class named Logger in a wildcard or same-package import clashes. No behaviour changes, so a clean build with no unresolved symbols is the main check.